The sub-account screen no longer builds against the current family-member bean and the day-allocation dialogs. Passing the member bean to an Intent is now ambiguous, the client and dealer allocation dialogs are configured through properties rather than setter methods, and the dealer dialog's auth-code callback hands over a read-only List instead of a MutableList. The screen should compile again and work exactly as before. It must still open the sub-account and edit pages with the member attached, cap the allocation the same way, ask for confirmation, and count each auth code as 15 days.

Right now SubAccountActivity hands a FamilyMemberBean to Intent.putExtra in two places: the static start helper under EXTRA_FAMILY_MEMBER_BEAN, and the edit action that opens AddNewFamilyPeopleActivity under "family_member_bean". The allocation flow builds one of two dialogs. For the client dialog it calls setMaxDays with min(totalDays - totalDays % 15, 153 - member.availabledays), then setCallback with a lambda. For the dealer dialog it calls setMaxNum with UserInfoHelper.getAvailabledays(), then setCallback with an anonymous Callback whose authCodes override takes a MutableList<String>.

The putExtra calls probably fail because FamilyMemberBean can now be seen as both Parcelable and Serializable, so Kotlin can't choose an overload. Casting the bean to Parcelable at both call sites fixes that. It also keeps the receivers reading a parcelable extra, which is worth confirming in AddNewFamilyPeopleActivity and wherever this activity reads EXTRA_FAMILY_MEMBER_BEAN. I'd rather cast than switch to Serializable, because a Serializable extra would change what the receiving side has to read. The import for android.os.Parcelable has to come with the casts.

The allocation dialogs now appear to expose maxDays, maxNum and callback as Kotlin properties. So I assign to them directly: a function-typed lambda for the client callback, and the anonymous Callback object for the dealer callback. The dealer Callback's authCodes takes List<String> now, and an override has to match that signature exactly, so the parameter type changes. The body only uses authCodes.size and iterates over the codes to build codeBuilder, so a read-only list is enough. GrowthValActivity is being adjusted the same way for GrowthExchangeDialog and AuthInvalidateDialog, so a property-style call is the consistent choice here too. I shouldn't look for setter shims on the dialogs.

Order of calls matters. Both branches still set the cap before show(supportFragmentManager, ...) and assign the callback after it, as they do today. That only works if the dialogs read the callback lazily when the user confirms. I expect they do, since the current code already relies on it, but I should check the Kotlin dialogs still hold the value in a plain property and don't capture it at creation time. The cap expression, the confirmation message format, the membername and days arguments, and the 15-days-per-code arithmetic all stay as they are. This is a signature-level change, not a behaviour change.

For tests, the main one is that the module compiles. Beyond that, starting SubAccountActivity with a bean should deliver the same member through getParcelableExtra. Editing should pass memberId and the parcelable bean to AddNewFamilyPeopleActivity. For a sender with 47 days and a member holding 120, the client dialog should receive a maxDays of 33. Three auth codes from the dealer dialog should lead to addDay being called with "45" and the joined codes. The dealer dialog's maxNum should equal UserInfoHelper.getAvailabledays().